The config endpoint columns (teams, schedule, watch) can be null, but the DAO queries and repositories type them as non-null LiveData of String. The view models then trust a value that may be absent. The nullability should be declared honestly so the compiler reflects reality.

Today ConfigDao returns LiveData<String> for getTeamsEndpoint, getScheduleEndpoint and getWatchEndpoint, and TeamsByZoneRepository.teamsEndpoint, ScheduleRepository.scheduleEndpoint and WatchRepository.getWatchEndpoint pass that type through. Rows may hold null in these columns, and getTeamEndpoint already returns LiveData<String?>, so the non-null type is a false promise. In AlertsCenterViewModel, teamsEndpointUrl is typed LiveData<String>, and the switchMap calls replace on the value with no null check the compiler knows about. I want to widen these types to String? through the DAO, the repositories and every view model that holds the URL.

Once the type is nullable, the replace calls no longer compile. Each of them already sits behind a TextUtils.isEmpty check, and that check treats null as empty. A non-null assertion inside that branch is therefore fine and keeps the existing logic. Kotlin can't smart-cast through TextUtils, so isNullOrEmpty would be the cleaner alternative. I'm keeping the current structure to limit churn.

The WatchViewModel replace needs a look, because it sits ahead of the code I can see and may not have such a guard. The unguarded getMsgnEndpoint and getModulesEndpoint also still need checking.

A test should emit null and an empty string into the teams endpoint and confirm an absent result, not a crash. It should also check that "{{zone}}" is still replaced correctly.